The mediation test screen's presenter relies on bare numbers. Clicks are routed by view ids 1001, 1002 and 1004, and the provider list drops networks by raw ids such as 1011 and 1018. Nothing ties these numbers to the item adapter or to the provider naming scheme. Similar literals appear in the mediation adapters and the providers' `getName`. Please replace these magic numbers with the project's named identifiers, so the test screen and the adapters read clearly and cannot drift from the values the rest of the library uses. Behaviour must stay exactly the same.

In the presenter's item-click handler, a switch on `viewId` picks banner, interstitial or rewarded items. The cases are 1001, 1002 and 1004, and the only explanation is a comment listing those three ids. When the list is built, each entry in `mediationNames` is skipped if it is 1001, 1011, 1012, 1013, 1018, 1021 or 1022. The banner and base mediation adapters match custom-campaign providers by comparing against 1011. Several providers return a raw integer from `getName`. The meaning is clear only to someone who already knows the numbering. The view ids also share values with provider ids, which makes the code easy to misread.

In the presenter I plan to switch on the item adapter's banner, interstitial and rewarded mode constants instead of 1001/1002/1004. Since Java switch labels must be compile-time constants, these have to be `static final int` fields, and I need to confirm they hold 1001, 1002 and 1004 so that the ids the adapter sends still match. I also need to check that 1004 is not already used by another mode constant. The skip filter will use `MediationNames` constants. By value these should be GARMEDEX for 1001, CUSTOMCAMPAIGN for 1011, INMOBI for 1012, STARTAPP for 1013, AMAZONADS for 1018, SMART for 1021 and SPOTX for 1022. That mapping still needs checking against `MediationNames`. I'd rather reuse the constants that already exist than add a local enum or map, because the providers report their names through the same `MediationNames` values.

The other files need the same cleanup. The adapters should compare against the custom-campaign name, the fake load event should pass the custom network id from `NoGarmeDexMediation`, and the comments mentioning "1011" should be reworded. Tests should pin down three things: the filtered item list contains exactly the same names as before, each of the three click ids routes to the matching mediation adapter's items, and an unknown id still reaches the default branch.